The date picker reports the wrong year: the value returned is tiny and meaningless (off from the real calendar year by roughly 1900) instead of the year shown on the wheel, so any caller that stores or formats the picked date gets garbage. The picked date is also lost whenever the hosting screen is recreated, for example on rotation. Callers need the real year, and the chosen date must persist.

Right now `getYear()` returns `yearPicker.getCurrentItem() + 1`, so it treats the wheel index as if the first entry were year 1. The wheel's items probably start at 1900, and the other date code should work from that same base. So the right mapping is index plus 1900. I still need to check that whatever sets the year wheel's position subtracts the same base, so setting a date and reading it back round-trips. The month and day getters need the same check for their offsets.

For persistence, the date is the real state of the view, so I'll save it as one unit rather than trust the child wheels to restore themselves. Their ranges depend on each other (days per month), and they may not carry ids. A nested `BaseSavedState` subclass holds year, month and day as ints. It writes them after the super state and reads them back in the same order, with a `CREATOR` so the framework can unparcel it. The class alone does nothing. The picker's save and restore instance-state methods still have to build and consume it, which needs a look. On restore, I apply year, then month, then day, so a day like the 29th or 31st isn't clamped against the wrong month. A test should parcel a `SavedState` and read it back unchanged, and check that the first year item reads as 1900.